The activity's accelerometer listener stays registered after the activity is destroyed. A closed or recreated screen can keep reacting to shakes and flipping a coin that no longer exists. The shake listener should be released when the activity goes away, and a test should check this.

The activity registers its shake listener with the SensorManager at SENSOR_DELAY_UI and never unregisters it. The manager keeps a reference to the listener, and through it to the destroyed activity, and goes on delivering events. After a rotation a second listener joins the first. I am tying the unregister to ON_DESTROY through a lifecycle observer placed right next to the registration. That keeps both halves in one spot and avoids adding a separate onDestroy override. I am not pairing it with onPause/onResume, because that would change when shake flipping is active, and this work is only about the leak. The monetka CountDownTimer also outlives its flip. I am holding it in a field and cancelling it before each new flip, so a shake during the shown result gets the full 2500 ms.

The existing shake test uses launch(), which only gives me the activity. I need the ActivityController from Robolectric.buildActivity(...).setup() so I can call destroy(). After the existing throttle checks pass, the test should destroy the activity and assert that the shadow sensor manager's listeners list is empty.